The bookstore banner carousel crashes when there are no banners to show. With an empty banner list, binding an item divides by zero and throws. An empty list should instead show nothing and not crash, while a non-empty list keeps its endless scrolling.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for items no matter what mList holds. onBindViewHolder then picks the banner with position % mList.size(), and with an empty list that modulo throws ArithmeticException. The existing comment even says so. A null mList would also fail there, on the size call. The fix belongs in getItemCount. If the adapter reports zero items when mList is null or empty, the view never binds, and the modulo never runs.

I prefer this to guarding inside onBindViewHolder, because there would be nothing sensible to bind, and the view would still try to lay out a huge number of empty slots. With at least one banner the count stays Integer.MAX_VALUE, so endless scrolling is unchanged. I'll update the bind comment to match. A test should pin down a count of 0 for a null list and an empty list, and Integer.MAX_VALUE for a one-item list. It should also check that binding a position on the one-item list returns index 0. Any caller that fills mList later probably still needs to notify the adapter so the count refreshes. That needs a look.